When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, like a load that throws does.

Right now, loadPlaylist sets a status only in a few places. One is the branch that handles a completed load. The others are the exception handlers, such as FileNotFoundException, which sets NOT_FOUND. If the loader finishes with hasFailed() true but throws nothing, no branch touches the status, so it stays LOADING. broadcastPlaylistNotLoaded then sends LOADING to receivers, and the comment beside it documents that as expected behaviour.

I'd rather fix this in loadPlaylist than patch the value at broadcast time. loadPlaylist owns the status and can still tell a failure apart from a cancel. So I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and leave the cancel path as it is. The comment at the broadcast site also needs trimming so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other PlaylistManager variants carry the same gap and need the same treatment.

A test should pin down three things:
- A loader that fails silently leads to a not-loaded broadcast carrying ERROR_LOADING.
- A missing file still yields NOT_FOUND.
- A successful load is unaffected.